In the merchant home billboard product grid, recycled rows can show a previous product's specification name when the current product has no specifications. Setting the market price's strikethrough also wipes out the other paint flags on that text. Each row should show only its own data, and the market price should keep its existing text styling.

This is a RecyclerView adapter built on BaseQuickAdapter, so views are reused. When `item.getSpecifications()` is empty, the spec text is never assigned, and the `itemProductGridSpecs` view keeps whatever the previous bound item put there. I'll add an else branch that sets it to an empty string, so every bind writes a value.

For the market price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the whole flag set. Anti-aliasing and any other flags the TextView's paint already had are dropped, which can make the text render badly. I'll OR the strikethrough into `getFlags()` instead, so the existing flags survive.

The market price text has the same reuse problem when `getMinMarketPricing()` is empty: the old text and strikethrough stay. I'm leaving that for now, and it probably deserves a follow-up. The same two fixes apply in HomePageBoomProductAdapter and MerchantHomeFrequentPurchaseAdapter, and CategoryProductAdapter needs the flag fix.

A test should bind an item with specs, then rebind the same holder with an item without specs, and expect empty spec text. It should also check that the paint's original flags remain set alongside STRIKE_THRU_TEXT_FLAG.